The Confirm popup still pulls its animator type and dp-to-pixel conversion from odd in-house packages. Nearby popups use the XPopup library directly. Confirm should do the same, so it compiles against the library it extends and keeps its fixed 210 dp height.

Confirm extends XPopup's CenterPopupView. Yet it imports PopupAnimator from app.popup.widget.animator, and in getPopupHeight it converts its fixed 210 dp height with DimenUtil.dpToPx from app.api.handler.util. Those packages sit alongside the real library for no clear reason. Depending on them for types that XPopup already provides is fragile. The animator type Confirm works with is probably meant to be XPopup's own PopupAnimator, matching the base class. The same cleanup is happening across the other popup classes, so Confirm should match them.

I could keep a local dp helper. But XPopupUtils.dp2px takes the same context-and-float arguments, so switching keeps the height computation equivalent and drops the odd utility dependency. I still need to check that no other code in Confirm uses the old imports. A test should pin that getPopupHeight still returns 210 dp in pixels for the current density, and that the animator override still type-checks against the base class.